In the news detail screen, the method that fetches a news item keeps its request address in a local variable with an unclear name that does not say what it holds. Rename it to something descriptive so the fetch code reads plainly, with no change in behaviour.

In netWork, the request address is built by joining a fixed base path with newsId. The result goes into a local named ipss, which is then passed to IURL.getInstance().GetData along with a MyCallback wrapping the callback that fills the screen from the "result" JSON string. The name ipss is unclear and suggests an IP list rather than a full request address. That makes the method harder to read than it should be, especially next to the comment explaining how the response is handled.

I'm renaming the local so it says it holds the request URL, and updating its one use in the GetData call. The variable is local to netWork, so nothing else in the project refers to it and no other file needs to change. I could also pull the base path out into a shared constant, but that widens a readability fix into a restructuring, so I'm leaving that for later. The string value and the call stay the same, so behaviour is unchanged. A clean build is enough to confirm it; no new test is needed for a local rename.